DispatchRunnable2 carries several branches that repeat internals of libraries we use: the activity back-press wiring, WorkManager's constraint-tracking worker, the telemetry context executor, the date field error text, and fragment effect state application. Nothing in our code needs to dispatch these, and they tie this class to library internals that can change underneath us. A few of our own branches also call fragment methods or cast arguments in ways that no longer match the fragments they target. The class should keep only our own tasks, and those should call the current fragment APIs with the right argument types.

Today `run()` switches on `taskKind` and casts `first` and `second` per branch. Kind 3 attaches a `LifecycleObserverAdapter` for an `OnBackPressedDispatcher` to a `ComponentActivity`. Kind 7 completes a `ConstraintTrackingWorker` future under its lock. Kind 8 hands a runnable to the telemetry `Context`. Kind 11 builds a three-line error on a `TextInputLayout` with no-break spaces and today's date. Kind 12, the only kind with its own constructor `(ArrayList, PendingOperation, EffectsController)`, removes a pending operation from the list and applies its final state to the owner view. None of these are work our app starts. They duplicate what the libraries do themselves, and they pull in `ComponentActivity`, `ConstraintTrackingWorker`, `io.opentelemetry.context.Context`, `TextInputLayout`, `DateFormat` and `Date`.

I am removing those five branches, the kind-12 constructor, and the imports only they used. I am not keeping them as stubs. A branch that still casts to a library class keeps the dependency and the risk that the library's fields stop matching. I also expect to see the same cleanup in the sibling dispatch classes (`DispatchRunnable7`, `FileCache2`, `BackgroundTask2`), which are dropping their own library branches. The class comment gets a sentence naming the kinds left to the libraries, so nobody reintroduces them as features.

Removing the constructor is the useful compile-time signal: any remaining caller that built a kind-12 instance breaks the build and can be found. Kinds 3, 7, 8 and 11 were built through the general `(byte, Object, Object)` constructor, though, so the compiler will not flag them. Per the existing doc, any unlisted value falls through to the default branch. I need to search for every construction with those literal kinds. Otherwise a stray caller silently runs the default task with the wrong argument types, which probably means a ClassCastException at run time rather than at build.

The surviving branches need fixes too. In the notices branch, `noticesFragmentHost.j0()` is an unclear name. Its result is discarded, so the call is only a check that the fragment is attached; `requireContext()` says that plainly. Kind 9 casts `second` to `BillItem2` for `DashboardFragment.handleButton`. It should cast to `ExpandableSubItem`, the type kind 10 already passes to `DashboardFragment2`, and I'll confirm that `handleButton`'s parameter takes that type. Kind 16 calls `setLoading(false)` on `CashRegisterManagerFragment2`. Kinds 22 and 23 call `setLoading(false)` on `DepositSpecificationFragment2`. These should become `setLoadingVisible(false)` and `setActionsVisible(false)` respectively. I still need to check that those fragments declare these methods and that hiding actions is really the intended effect on the deposit screen after a save or print.

The rest should not move. Case 16 still reads `billListFragment4.activity` and handles the throwable as before. Cases 22 and 23 still show the `errors.general` and `errors.printing` translations on failure. Kinds 4, 5/6, 10, and 13 and up other than 16, 22 and 23 are untouched.

For tests, I want to pin down four things:
- Kind 9 with an `ExpandableSubItem` reaches `handleButton` without a cast failure.
- Kind 16 hides the parent's loading indicator even when a throwable is present.
- Kinds 22 and 23 call `setActionsVisible(false)` before any error is shown, and `Boolean.FALSE` in kind 23 produces the printing error.
- The notices branch with a non-empty list hides the empty text, shows the list, and installs a vertical `LinearLayoutManager` and the adapter. With an empty list it does the reverse.

A quick search-based check that no code still constructs kinds 3, 7, 8, 11 or 12 would also be worth keeping.